The payout account sync page in SyncManager2 names its batch parameter "ids", yet the values coming from getUnsynced and passed through to the final step are account uuids. The misleading name invites someone to treat them as numeric row ids. Rename the parameter so the code says what it carries. Sync behaviour must stay exactly the same.

Today syncPayoutAccountPage takes a List<String> called ids. It loads the accounts through payoutAccountRepository.loadAccountsByIds, filters out an empty load, uploads, filters out an empty server result, and saves. It then hands the same list to finalizePayoutAccountSync, which updates the rows through the payoutAccountDao and emits the list back. The doc comment also says "ids". These strings are probably uuids: they are Strings that come from getUnsynced, not numeric keys. Calling them ids blurs them with database primary keys, and that is how someone ends up mixing the two.

I am renaming the parameter to uuids in both methods, in the lambda that links them, and in the comment. Nothing else changes. I am leaving the repository method name loadAccountsByIds alone, since renaming it would touch other files. Its real parameter meaning still needs a check, because it should take uuids. The types, filters and emitted value stay the same, so existing tests should pass unchanged. A useful test checks that the emitted list is the exact input list, with an empty load or an empty server answer ending the page.